Tapping the custom camera capture on a device where camera permission has not been granted yet opens the camera screen, but it never starts its preview. The user is left with a blank screen and has to leave and try again. The app should ask for camera permission first and open the camera screen only once permission is granted.

The QR scanning tests also need to change. Today they hand the main screen a ready-made scan result, so they never show that a code read by the scanner screen actually reaches the web page. They should exercise that real path.

Right now `takeCustomCameraImage` stores the id and quality and goes straight to `startActivityForResult` with `CameraActivity`. `CameraActivity` does not start its preview after it receives permission on its own. So on a first run the user gets a camera screen that shows nothing. The plain camera path already handles this: `onRequestPermissionsResult` calls `takeCameraImage` again when `REQUEST_CAMERA_IMAGE` is granted.

I'll use the same pattern for the custom camera. If `ActivityCompat.checkSelfPermission` says CAMERA is not granted, I request it with `REQUEST_CUSTOM_CAMERA_IMAGE` and return. When that request code comes back granted, `onRequestPermissionsResult` calls `takeCustomCameraImage` with the stored `takeId` and `takeQuality`. Reusing the request code keeps things simple, since permission results and activity results arrive through different callbacks. I could instead make `CameraActivity` restart its preview after a grant. That would touch the camera screen's lifecycle, though, and asking up front matches the existing plain-camera flow. If the user denies, nothing is started, which is the same as the plain path.

The custom camera test currently grants permission before starting, so it misses this case entirely. I'll rename it and leave permission ungranted at first. It should check two things: the next started intent has no component (the permission request rather than `CameraActivity`), and the last requested permissions are exactly CAMERA. After that it grants, feeds `onRequestPermissionsResult` with the recorded request code, and only then expects `CameraActivity`. The rest of the test, which drives the surface holder and checks the picture, stays as it is.

The QR tests currently build a fake result with `CaptureManager.resultIntent` through the `scanned` helper. That proves `MainActivity` parses an intent, but not that the scanner screen produces one. I'll replace `scanned` with a `decode` helper. It builds the started scanner activity for real, gets the `BarcodeView` from the `DecoratedBarcodeView`, and invokes its decode callback as if the camera had read a code. BarcodeView probably has no public way to inject a decode, so I read its private `callback` field by reflection. The tests then declare `ReflectiveOperationException`.

After the callback fires, the scanner probably plays a beep and finishes through posted work, so I idle the main looper in 50 ms steps, at most 100 times, until `isFinishing()`. Then I assert that it finished, so a hang shows up as a clear failure rather than a confusing one downstream. The result code and intent the scanner actually set are handed back to `MainActivity` with `receiveResult`. The beep probably goes through MediaPlayer, and Robolectric's `ShadowMediaPlayer` needs media info for any data source, so I install a provider that returns a short duration.

A real scanner activity probably needs camera permission to set up cleanly, so both QR tests call `grantCamera` before scanning. In the first test that happens after the cancel step, so the cancel part still runs without the permission. The `CaptureManager` import goes away, and `cameraId` stays for the tests that check the requested camera. The expected `javascript:mod.onTakenQRCode` strings stay the same, including the escaped quote case, so these tests now pin the whole path from decoded text to page URL.